In the favorites collection list, removing a store when exactly six products are shown leaves the list out of step with its adapter. Below six products the adapter shows four placeholder rows again, so its item count becomes nine. The list, however, is only told that one row went away, so it believes five rows remain. This mismatch can break the RecyclerView's animations and consistency checks. Removing an item, whether a store or a ticket, should report every row that changes so the list matches the adapter.

In ProductAdapter, the remove click handlers for stores and for tickets take the product out of the list, then call notifyItemRemoved and notifyItemRangeChanged for the later positions. That is enough while the item count simply drops by one. The count, though, probably depends on the product list size: with six products it is six, and with five products it is nine, because four placeholder rows come back. So going from six to five, the adapter tells the RecyclerView that one row was removed, while the real count goes up by three.

I want to keep the fine-grained notifications the handlers already use, and not fall back to notifyDataSetChanged, which would drop the removal animation. The fix is to add notifyItemRangeInserted(5, 4) right after the removal, but only when the list has just reached five products. That is the only point where the placeholders reappear. Going from five to four, they are already there, so there is nothing extra to insert. The placeholders sit after the five remaining products, so they start at index 5. The following notifyItemRangeChanged call stays as it is. The same check belongs in both the store handler and the ticket handler.

The test pins down the six-to-five transition. It builds six Store objects with Gson and sets them on the list through a ProductAdapter. It registers an observer that adds inserted counts to and subtracts removed counts from the starting item count. It then clicks removeButton on the first child. It asserts that getItemCount is nine and that the observer's running total equals it, so any missing notification shows up as a mismatch.